The subject-and-course list in the shopping centre still calls its host screens through older member names: the loading indicator on the sliding-menu activity, the add-to-cart animation on the shopping centre, and the key under which the classes screen reads its subject. Those screens are being tidied to a consistent naming so the new course and shop tests can drive them. The fragment must follow that naming with no change in behaviour. Loading shows and hides as before, the cart animation plays, and tapping a subject still opens its classes.

Today the fragment clears its adapter and asks the host, cast to BaseSlidingMenuActivity, to show a loading indicator with "正在加载...". It then calls queryAllSubjectsWithCache. Both onSuccess and onFailure hide the indicator. On failure a toast appears only for a non-empty reason. For a course that is not yet chosen, the fragment casts the host to ShoppingCenterActivity and triggers the add-to-cart animation with the clicked view, uid, course id and adapter. gotoCwareActivity puts the Subject into the intent under CwareActivity's extra key and sets AppSettings.setSubjectId before startActivity. The ordering comment there must stay true.

Those host members are being renamed to showLoading, hideLoading, animateAddToCart and CwareActivity.subjectExtra. If I leave the old calls, this file stops compiling. I could keep deprecated aliases on the activities instead, but then each operation would have two names for no gain. So I update the callers directly. This is a pure rename at every call site. The callback bodies, the cast targets and the order of putExtra, setSubjectId and startActivity all stay as they are.

Other callers of the old names probably exist elsewhere and still need a search, especially anything else that reads the Cware extra. The extra key matters most. If CwareActivity reads a different key than this fragment writes, the subject arrives null and nothing warns at compile time. Tests should pin three things. The loading indicator is gone after both a successful and a failed subject load. Tapping a subject starts CwareActivity carrying that Subject, with the subject id already set. Adding a course from this list still reaches the shopping centre's cart animation.